The saved-state code in BluetoothBottomBar is hard to read. Its writeToParcel uses a meaningless parameter name, a reused scratch variable and verbose if/else blocks. The constructor that reads from a Parcel wraps ints in Integer.valueOf for no reason. I want this cleaned up to read like ordinary hand-written Android code. The parcel format and the restore behaviour must stay exactly the same.

Right now the SavedState constructor reads each icon resource with parcel.readInt() and boxes it through Integer.valueOf before assigning it to the Integer fields. writeToParcel takes a parameter called i and declares an i2 local. For each of startIconRes and endIconRes it runs an if/else that picks -1 when the field is null, or else intValue(). Then it writes i2. Autoboxing already covers the constructor, so I can assign parcel.readInt() directly. In the writer, a conditional expression per icon (-1 when null, otherwise the unboxed value) says the same thing without the shared temporary. I'll also rename the parameter to flags and pass it to super.writeToParcel.

The order of writes and reads has to stay exactly as it is: background colour as a value, start icon as an int, start tint as a value, end icon as an int, end tint as a value, then the label. The label still becomes an empty string when null. In the ternaries, the -1 branch is an int literal, so the expression unboxes and can't throw on null. The comment says -1 becomes null again on restore, and I'm leaving that restore logic untouched. A round-trip test should write a state with null and non-null icons, null and set colours, and a null label. It should check that reading back gives the same fields.